The CoNLL graph parser mishandles bubbles nested more than one level deep. With bubbles a={1}, b={1,2} and c={1,2,3}, c should hold b and token 3, and b should hold a and token 2, but the result comes out wrong. Parsing from a file also leaves the file stream open. Nested bubbles need to resolve correctly, and file handles need to be released after parsing.

When bubbles are resolved, each bubble is checked against the earlier, smaller ones in bubbleIds. If it holds all of a smaller bubble's members, those members are swapped for that bubble's node. The loop runs jdx from idx - 1 down to 0, so it visits the largest smaller bubble first. For c={1,2,3}, b={2,a} has already been rewritten, and it cannot match, because c still holds raw 1 and 2. The loop then reaches a={1}, which matches, so c becomes {2,3,a}. Now b can never be absorbed. If I run jdx upward from 0 instead, a is folded in first and c becomes {2,3,a}. Then b={2,a} is a subset, so c becomes {3,b}. This relies on bubbleIds being ordered from smallest to largest, which the comment "from the largest to the smallest" implies. I should still confirm that ordering.

The parse(File, ...) overload wraps a FileInputStream that it never closes. A try-with-resources on the FileInputStream fixes that. Closing adds an IOException, so it needs its own catch that wraps the error in MATEException like the others. A test should parse the a/b/c case from a StringReader and assert that c lists "3" and "b" and that b lists "2" and "a".